The keyboard actions in the timer screen store their keyboard controller under an unclear type, `J0_2`. That hides what the field actually is and makes the code hard to read and maintain. Both the hide action and the done action should declare their controller with the real, readable soft-keyboard controller type. Behaviour must not change.

Today `KeyboardHideAction` keeps its controller in a `J0_2` field, takes a `J0_2` in its constructor, and copies it into a local `J0_2` before use. It only hides anything when `$enabled` is true and the controller is non-null. Hiding works by casting to `k0_2` and reaching through `.a.a` to a `w_2` input service. Nothing tells a reader that `J0_2` is the soft keyboard controller. So I'll switch the import, field, constructor parameter and local variable to `androidx.compose.ui.platform.SoftwareKeyboardController`. `KeyboardDoneAction` has the same pattern and gets the same change, so the two stay consistent.

I'm keeping the `(k0_2)` cast and the `.a.a` access as they are. The goal is a clearer declared type, not a rewrite of how hiding happens. That cast only holds if `k0_2` really implements the new type, so I still need to check that, probably in the `k0_2` class itself. Every caller that builds these actions has to pass a value of the new type, so those call sites need a look too. The null-controller path and the disabled path must keep working as before. A test should pin down three things. When disabled, the keyboard stays open and onConfirm is not called. With a null controller, the keyboard is not hidden. With a real controller, hiding still reaches the input service.